On the product page, a conditional offer shows without the free products it gives. The price calculation answer carries the offers but not their free products, so the other offers' row cannot show which products come free. The offers should reach the page with their free products filled in, so customers can see and open what each offer gives them.

Today ProductResponseHandler passes the flow from pricing.calculatePrice straight to viewModel.launchSafe. ViewModelCallback kind 3 then reads the raw JsonObject into an OfferList. Nothing fetches a conditional offer's free products, so the offers' row has only the headers. CartRequestBuilder, with viewModel.cartRepository, can probably complete the offers (the OfferCollector path), but it needs parsed offers and not JSON. So I map the flow, parsing each JSON answer with Gson into a ResponseListModel of OfferModel through a TypeToken, and hand that flow to CartRequestBuilder with mode 1. The answer arriving at the callback is then already read. Kind 3 in ViewModelCallback therefore has to move ahead of the JsonObject cast: it filters the data down to OfferModel instances and builds the OfferList there.

The three requests still finish in any order. That is unchanged, since only the offers' call is wrapped. A null data list should give an empty OfferList. A test should check that a conditional offer reaches OfferList with its free products, and that an empty or missing list does not crash the cast. The view holders that show these products, and the open and share events, change alongside.